Several helpers in this network utility class, and in a few sibling classes, are written far more verbosely than they need to be. There is a boolean returned through a redundant ternary, strings assembled through nested StringBuilder wrappers around String.valueOf, and a loop that copies its array into a throwaway alias first. This makes the URL encoding, the error-message formatting and the query parsing hard to read and review. I want these spots simplified into plain, idiomatic Java. Every method must return exactly what it returns today, including for null inputs and for the error-code suffix format.

Today hasNet compares getNetType against NET_TYPE_NO_NET and then feeds that comparison through "? true : false", which does nothing. The error-message helper lowercases err_msg by wrapping String.valueOf(err_msg) in a StringBuilder and calling toString. It then builds its result as the prefix, the error-code label and the number in parentheses, through another StringBuilder chain. encodeUrl's loop update builds each key=value pair in an inner StringBuilder, nesting still more builders around each urlEncode argument, and only then appends the finished string to sb. The query parser declares an extra array, assigns it from array inside an expression, and caches its length in j. None of this affects results. It only hides the logic.

I'm keeping every conversion that matters and dropping only the wrappers. String.valueOf stays where a null must become "null": on err_msg, so a null message still matches nothing and gives code 0, and on the key and parameters.getString(key) before urlEncode. For the returned message I use plain concatenation. With a null prefix, concatenation gives "null" just as String.valueOf did, and the label text and closing parenthesis stay identical. In encodeUrl I chain the appends directly onto sb. StringBuilder.append of a null String also writes "null", so even a null from urlEncode produces the same output as before. The "&" placement and the pair order stay the same. In the parser, indexing array directly is safe because array is never reassigned. The other classes get the same treatment, such as collapsing a needless if/else return or a duplicated "sdkapi == null" test. Each of those needs only a quick check that the value returned is unchanged.

Tests should pin down the current outputs. hasNet should be true for UNKNOWN (0). The error formatter should return 0 for a null message and, for a message naming several exceptions, the earliest listed code, with the " (…: code)" suffix intact. encodeUrl should handle multiple keys and null values, and parsing should cover empty values, values containing '=', and stopping at a segment without '='.